The test class comments for the stock check screens start with internal codes such as "J71:", "J70:", "J74:" and "J76:". These codes mean nothing to someone reading the tests, and they clutter descriptions that otherwise read as plain sentences. The comments should say only what each test checks. The wording after the code should stay, opening with a capital letter.

In WarecheckhActivityTest, the class comment and the method comments on mergesTemporaryCounts, loadsTheStockNotYetCounted and loadsEveryWareOnceThePickedOneIsErased all open with "J71:". After that prefix comes a plain description, such as "a stock check of two counted colours against the shop's stock". The code tells a reader nothing the sentence doesn't already say. It also ties the comment to a numbering scheme that the test code doesn't use anywhere. The sibling tests have the same habit: TempcheckhActivityTest uses "J70:", KcpdhzzActivityTest uses "J74:" and JxcmxActivityTest uses "J76:". I'll clean those in the same pass so the suite reads the same throughout.

The fix is small. I drop the prefix and capitalise the next word, and keep every description exactly as it is. I'm not going to move the codes into an annotation or into the test names. That would keep the noise the task wants gone, and the method names already describe each test well. Nothing here changes behaviour. The assertions, the Robolectric runner and the imports stay as they are, so no new test is needed. All I have to check is that these files compile unchanged, and it's probably worth searching the other activity tests for any remaining "J" prefixes.